The matrix question heading in the survey summary has several display problems. When response data is missing or oddly shaped, such as an empty zeroResRows array or a row without columns, the whole heading silently disappears instead of rendering with what is available. For matrix dropdown questions, each header shows the first column's options rather than its own. Trend columns with an empty label are numbered from 0 in the plain case, while image-choice and rating columns start at 1. Headings should render reliably, show the correct dropdown options per column, and number columns consistently from 1.

Right now `GeneralMatrixHeadingOther` wraps its whole body in `runCatching`, so any exception makes the heading vanish without a trace. The fallback in the catch block uses `getJSONObject(0)` and `getJSONArray("columns")`, which throw on an empty `zeroResRows` or a row with no "columns". The dropdown branch throws the same way through `getJSONObject(index)` and `getJSONArray("options")`. So the usual reason a heading goes missing is expected malformed data, not a real bug, and `runCatching` hides both. I'd rather switch those lookups to `optJSONObject` and `optJSONArray` so missing data becomes null columns, which the code already handles as nullable. Then I can drop the blanket catch and use `run`, so genuine errors surface instead of quietly removing UI. This does mean any other exception in the block now propagates. I accept that, but I need to check the rest of the block for throwing calls I haven't accounted for.

In `ShowMatrixHeaders`, the loop over dropdown options always reads `columns[0].options`. That is why every column shows the first column's choices. Indexing by `index` fixes it, but `isNotEmpty()` only proves there is a column 0. I still need to check that callers pass an `index` within the bounds of `columns`.

The empty-label fallback for trend columns uses `i.toString()` in the plain case, while image-choice and rating use `i + 1`. I'll make the plain case 1-based and update the comment, which currently documents the 0-based label as intended. The plain and rating branches then become identical. I'll keep them separate for readability.

Tests should cover these cases:
- An empty `zeroResRows`, and a row lacking "columns": the heading still renders with null columns.
- A dropdown whose columns have different options: each header shows its own options.
- An empty trend label at position 2: it reads "3" in the plain case.